When the HTTPS port is set on a Tomcat server config, the connector still gets TLS 1.1 enabled alongside TLS 1.2. This holds for new connectors and for existing older-style ones. HTTPS connectors should offer only TLS 1.2 from now on, so outdated protocol versions stop being switched on.

Right now TomcatWebServer fills its static connector default map with ATTR_HTTPS_SSLENABLEDPROTOCOLS set to "TLSv1.2,TLSv1.1". It fills its SSLHostConfig default map with ATTR_HTTPS_PROTOCOLS set to "TLSv1.2+TLSv1.1". The first map shapes older-style connectors that carry sslEnabledProtocols directly. The second probably shapes connectors that use a nested host config with a protocols attribute. Both need to become plain "TLSv1.2", and the TODO comment next to the first can go. I'm changing the defaults themselves rather than filtering TLS 1.1 out afterwards. setHttpsPort appears to apply these values again to existing connectors, so fixing the source covers both the create path and the update path.

The test should cover both shapes. An existing OLD_STYLE config with its port moved to 8444 should end up with sslEnabledProtocols="TLSv1.2" exactly. A minimal server.xml with only an HTTP connector should, after setting 8443, gain a connector with protocols="TLSv1.2". Checking the full quoted attribute value rules out a lingering ",TLSv1.1" or "+TLSv1.1".